When the period control is placed on the right title of a retail report toolbar, tapping it runs the title's action instead of the right title's own action. Also, when there is no right title, the toolbar shows the literal text "null". Both should behave correctly.

In getPeriodAction, any split double-right-title action wins first. Otherwise the code returns getTitleAction().get() and only uses getRightTitleAction().get() when the title action is null. That order ignores getPeriodControlPosition(). So when the period control sits on the right title and the title also has an action, the wrong handler fires. I'll add a branch for PeriodTitlePosition.RIGHT_TITLE that returns the right-title action. It goes after the split check, so the split case still wins. I'm not just swapping the fallback order, because that would break the title-positioned case. If the right-title action is null in that position, the branch returns null instead of falling back to the title action. That seems right to me, since the control isn't on the title. I'll update the comment to match.

Separately, the right title is built with string interpolation, "${getRightTitle().get()}", which turns null into "null". I'll use ?.toString() ?: "" so it matches the title and subtitle handling. Tests should cover four cases: right-position picks the right action even when a title action exists, the split action still takes precedence, title-position keeps the old fallback, and a null right title produces an empty string.